The schedule list response entity, and many other request and response entities, tag their fields with a patchwork of custom naming annotations from different packages: ApiField, JsonField, JsonName, JsonKey, FieldFlag. The JSON key mapping for an entity therefore depends on which homegrown annotation it happens to use, and whatever serializer reads them. We want every entity to declare its wire key through the annotation the Gson library actually honours. The JSON keys themselves must not change, so that requests and responses keep mapping to the same fields.

ListScheduleResphonseEntity holds a scheduleLst list of ScheduleEntity items. Today each field carries an ApiField annotation imported from the o package, with keys such as "amount", "fromCustName", "toAccountNo", "channelRefNum" and "hostRefNum". If the parser doing the deserialization is Gson, those keys are probably ignored. It would then fall back to the Java field names, which happen to match the keys here, so the mapping works by coincidence. Sibling entities use other annotation types for the same job: JsonField, JsonName, JsonKey, and common.ApiField. One of them adds a FieldFlag marker as well. That inconsistency is the problem.

My plan is to swap each naming annotation for Gson's SerializedName and keep every key string exactly as it is, including mixed-case keys such as "cardID" and "bankNameEN". I'm not adding an alias map or a custom naming policy. The code already gives one explicit name per field, and SerializedName maps to that one-to-one. Where FieldFlag is present I'll use Expose. That only affects serialization if the Gson instance is built with excludeFieldsWithoutExpose, so the Gson setup still needs a check to confirm that fields without Expose behave as intended.

The other imports in this file (AppHolder, Crypto, XorUtil) and the ScheduleEntity getters and decodeKey field stay as they are. ScheduleEntity is a non-static inner class. Gson can usually populate it through its unsafe allocator, but that deserves a test. That test should parse a sample schedule list JSON and assert that every field, including the nested list, comes through non-null with the right values. A second check should round-trip a request entity and confirm the output keys are unchanged.